The composable lambdas in the navigation root and other screens call the composer through a type with single-letter method names: z, U, i, J, f0, p and P. Reading them means holding a mental map of which letter is which runtime call. That makes remember blocks, group balancing and skip logic hard to review or change safely. I want these call sites to use the readable composer interface, with names like getSkipping, startReplaceGroup, rememberedValue and skipToGroupEnd. Behaviour must not change at all: same group keys, same invalidation keys, same skip conditions.

In RootContent, each of the three branches of invoke casts its first argument to Q.o_2 and then drives composition through terse calls. The skip test is "($changed & 3) != 2 || !$composer.z()", so z is plainly the skipping query. U(key) opens a replace group. i(x) is the instance-change check used to key the remembered AuthStateChecker. J reads the remembered slot and f0 writes it. p(false) closes a group, and P is the skip-to-end path. The sibling lambdas, PaddedContentLambda, DropdownFieldContent and MenuItemsContent, use the same letters the same way. They also use g for value-equality change checks, next to i for identity checks, as the DropdownFieldContent dirty computation shows.

The fix is to type the parameter as runtime.Composer and call its named methods. I considered wrapping Q.o_2 in an adapter, but that just adds a second mapping to keep in sync. Renaming the letters inside Q.o_2 would not work either, because the meaning lives at the call sites. Each call site then reads for itself: changedInstance versus changed, rememberedValue and updateRememberedValue, startReplaceGroup and end(false), getSkipping and skipToGroupEnd.

Several things must not move. The group keys 1813443385, -1633490746 and 5004770 stay exactly as they are. The pairing of each startReplaceGroup with an end(false) must stay balanced. RootContent case 0 opens two groups and closes two, with the inner one ending before the effect call and the outer one after AppNavHost. The invalidation for AuthStateChecker still ORs the two changedInstance results, so a new activity or component rebuilds it. The Q.k_2.a empty sentinel comparison stays. The calls into Q.b_2.e, Q.b_2.a, Y.j.d and ThemeKt.AppTheme still receive the composer. I need to confirm those accept a Composer-typed argument, which probably means Q.o_2 implements or is runtime.Composer. Otherwise the casts fail at runtime with a ClassCastException.

The other composable classes need the same import and rename in one pass. That way no file is left mixing letter calls and named calls, which would be more confusing than either style alone. The comment in MenuItemsContent about keeping "the U/p pair" balanced still names the old letters. It should probably be reworded to refer to startReplaceGroup and end.

For tests, the important thing is that behaviour is identical. A compose UI test should check that the auth check runs once on entry and does not re-run on recomposition. It should also check that the root composable skips when nothing changed, for example by counting executions, and that a recomposition with the same activity and component reuses the remembered checker instance. A similar test around the dropdown should confirm that the onValueChange and onDismiss lambdas stay stable across recompositions.